In the home screen's pending-order list, the test that loads a second page by pull-up only checks that the adapter ends up with 12 items. It never checks that the visible rows show the right orders. If the list appended a page but rebound rows wrongly, the rider would see stale or mismatched addresses and the test would still pass. The test should confirm that each row, including the newly loaded ones, shows its own order.

The test in HomeOrdersJobsTest triggers `autoLoadMore` on the `SmartRefreshLayout` and waits until `list.getAdapter().getItemCount() == 12`. That only proves the data arrived. It says nothing about what the rows display, and a load-more path that notifies the adapter badly, or a holder that keeps old bindings, would go unnoticed. So after the wait I bring the order list into view through `HomeSteps.orderList(app)`. Then I go through every attached child of the RecyclerView, map it back to its adapter position with `getChildAdapterPosition`, and compare the address the row shows (using the test's `address(list, i)` helper) against `getAddress()` of the bean at that position. I get the beans from `MainpagerPendingOrderListAdapter.getDataList()`, which needs the cast and a `java.util.List` import.

Going by adapter position, not child index, stays correct even if children are laid out out of order. Iterating only over attached children would pass trivially if few rows were laid out. So I also assert that exactly 12 children are attached, which probably relies on the test viewport being tall enough. That should pin down that all twelve rows, old and new, are bound to their own orders.